Every network's splash/feed loader repeats the same loop that turns the network's loaded ads into union ads and hands them on. Only the per-ad mapping really differs, such as gdt also copying the icon URL. I want that shared handling written once, so each network, gdt included, only states how one of its ads becomes a union ad, and the copies cannot drift apart.

Today the gdt `Result` extends the raw `LoadRequest` and implements `GdtAdLoader.Listener<NativeUnifiedADData>` through its own `onLoad(List<NativeUnifiedADData>)`. That method builds an `ArrayList`, runs `ad(view, id, title)` on each ad, sets `getAdInfo().iconUrl` from the ad's icon URL, and passes the list to `loaded`. The noah, tt, ks and ssp loaders have the same loop without the icon step. Sigmob takes only the first ad and wraps it in a singleton list. The only real per-network logic is the mapping of one ad, so I am making `LoadRequest` generic in the network ad type `T`. It will own a public `onLoad(List<T>)` that maps every ad through an abstract `toUnionAd(T)` and then dispatches as `loaded` did. That public method should satisfy each network's `Listener<T>.onLoad`, so the subclasses no longer need their own override.

I prefer this to keeping `loaded(List<UnionAdImpl>)` as a helper, because that would leave every subclass with its own copy of the loop. For gdt, `Result` becomes `LoadRequest<NativeUnifiedADData>`, `toUnionAd` keeps the icon URL assignment, and the `ArrayList`/`List` imports go. Sigmob now converts every ad instead of just the first. A splash listener still receives only `ads.get(0)`, so that should behave the same. A test should check three things: a gdt ad's icon URL reaches its `AdInfo`, a feed listener receives all mapped ads in their original order, and a splash listener receives the first ad.